In the online game activity, the code that decides who discards after a "Solo" auction win is hard to read. A branch crams its body onto one line inside braces, and the comments are in Italian. Make it readable, with English comments, without changing behaviour.

When the final auction declaration is Solo and the auction winner is not the local giocatore, the code calls player.smista(false) only in training mode (isAllenamento) or when this client is the master and the player is a CPU. Right now the body sits on a single line: braces holding a second `if`, with an Italian comment trailing the `if` above it. The note that online a human discards from its own client and a CPU on the master is easy to miss. A similar check further down, `sonoIlMaster && game.getVincitoreAsta().isCPU()` calling smista(true), also has an Italian comment.

I'll split the first branch into an ordinary block. The comment goes on its own line in English, and the inner condition and its call go on separate lines. I keep the outer braces so the following `else if(giocatore.isCPU())` still pairs with the outer `if` and not the inner one. That dangling-else trap is the main thing to get right. For the second spot I only translate the comment. No logic changes, so a compile plus a Solo round online and in training should behave exactly as before.